The credit tip popup announces its shown and hidden state through an unclear call, `x.d.a.a_2.f().q(...)`. Other classes publish events the same way. The goal is for `PopupVisibilityEvent` to go plainly through the standard greenrobot EventBus, so readers can see where it goes and subscribers keep receiving it.

Right now `showAtLocation` calls the superclass to show the window, then sends the "credit_popup" impression report, then posts `PopupVisibilityEvent(true)` via `x.d.a.a_2.f().q`. `dismiss`, inside its try block, removes the callbacks, clears `showTask` and `hideTask`, posts `PopupVisibilityEvent(false)`, and only then calls `super.dismiss()`. The `a_2.f()` and `q()` names reveal nothing, and several other classes use the same pattern, some through `f0.d.a.a_2` instead. I read `f()` as a default-instance getter and `q()` as post, so each call becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I also need to confirm that subscribers register on that same default bus, or they will stop receiving events.

I use the fully qualified name here and do not add an import, to match the other call sites that do the same. The existing ordering should not move. The event is still posted only after the popup is shown, and before `super.dismiss()`. Any throwable is still swallowed by the empty catch.

The sweep covers other files too: `InAppPushBigDialog`, `HotWordHelper`, `CommonFragment` and others. Any leftover `a_2` imports still need checking. A test should verify that a registered subscriber receives `true` on show and `false` on dismiss.